The book review detail screen no longer builds against the current review-detail request code. Its two reply callbacks extend a nested callback type the request no longer offers, and the activity's request calls and StringUtils import are out of step too. The screen needs to compile and load and page replies correctly again.

ReviewLoadMoreCallback and ReviewDataCallback both extend BookReviewDetailRequest.BookReviewDetailCallbackBase. The nested callback in the request is probably named BookReviewDetailCallback now, so both should import and extend that. I could add a leftover alias called BookReviewDetailCallbackBase inside the request instead. That would keep two names for one contract, so I rename the references in both callbacks. Their constructors take a LifecycleOwner, and I still need to check that they hand it to the renamed parent in the way it expects.

The activity also imports StringUtils from tools.utils, but it belongs under tools.util with the other helpers. Both the load-more and refresh calls build the request with sortType, pageSize and the offset in that order. The request probably now takes the offset first and sortType last. If all three are ints, a wrong order still compiles and silently sends the sort type as the offset. A test should check two things. Load-more must send the adapter's data size as the offset. Refresh must send 0, with sortType in the sort position.